When the theme code saves or restores the wallpaper, a failure while writing the JPEG or while handing the file to the WallpaperManager leaves the file stream open. Streams should always be closed. The theme should also keep the wallpaper drawable it fetched, even when that drawable is not a bitmap.

Today the save path gets the wallpaper from wpm.getDrawable(), and only if it is a BitmapDrawable does it open a FileOutputStream, compress to JPEG at quality 100, flush and close. If compress or flush throws, close never runs, and the outer catch only prints the exception. The same happens on restore: if wpm.setStream(stream) throws, the FileInputStream is never closed. I'll wrap the write and the setStream call in try/finally so close always runs. I'll keep the existing outer catch rather than switching to try-with-resources, which matches the style used elsewhere in the project.

Separately, a wallpaper that is not a BitmapDrawable is skipped silently, so nothing about it survives. I'll assign the fetched drawable to theme.cachedDrawable right after it is obtained and before the instanceof check, so the theme keeps it either way. I still need to check how that field is declared and where it is read. A test should force compress or setStream to throw and check that the stream ends up closed, and it should also check that the cached drawable is set for a wallpaper that is not a bitmap.